Two map bugs need fixing. When a map larger than 80 by 50 tiles is rejected, the reader stays open and the previous map's id stays recorded, even though that map is already unloaded, so loading it again later may not re-read it. Monsters are also culled wrongly near the bottom of the view. The rejected-map state should be clean, and monsters should draw only when actually on screen.

In the map loader, the size check returns false as soon as width exceeds 80 or height exceeds 50, because the tile arrays hold only 4000 bytes. By then the previous map is already unloaded, but the reader is left open and currentMapId still names the old map. Any "already loaded" shortcut keyed on that id would then skip a real reload. So on rejection I close the reader and clear currentMapId to an empty string. That is simpler than restoring the old map, and it keeps the early return cheap. A test should load an oversized map, then the previous id, and check that the map really reloads.

The monster draw loop's vertical test compares monster.y against monster.y + viewH, which is always true for any positive viewH. So it never culls on the bottom edge. monster.y is the sprite's bottom, and the image is drawn at y minus height. The correct test is that the top, monster.y - monster.height, lies above camY + viewH. I keep the existing top-edge test against camY.